The coach-hours "disapprove" popup listener builds its confirmation dialog through unclear internal types (`b.b.c.g`, `AlertController.b_2`) and sets single-letter fields such as `k` and `f`. It also stores the chosen row in `selectedPosition`, while sibling listeners on the same activity use `selectedIndex`. It should use the ordinary appcompat dialog API and the shared field, so it builds, reads clearly and behaves like its siblings.

Today, when a row is tapped and the context is a `CoachHours` activity, the listener writes the row to `activity.selectedPosition` and creates a `CoachHoursDecrementAction`. It then inflates the reused `popup_logout` layout with the title and disapprove text. It builds the dialog with a `g.a_2` builder, writing the inflated view into `params.k`, setting `params.f = true` and calling `builder.b()`. From use, `k` is the custom view, `f` is probably the cancelable flag, and `b()` probably creates and shows the dialog, since nothing shows it afterwards. I will replace all of this with `AlertDialog.Builder`, `setView`, `setCancelable(true)` and `show()`. This gives the same view, the same cancel-on-back behaviour and a dialog that is already visible. The other dialog listeners are moving to the same calls, and matching them keeps the popups consistent. Keeping the internal types would leave this file as the only holdout. The button listeners still need the dialog instance, so they stay attached after `show()`.

The row field has to become `selectedIndex`, because that is what `LogoutClickListener2` writes on `CoachHours`. The decrement action probably reads it too, so I still need to check that the activity declares only that name. A test should tap a row and confirm that the dialog appears with `popup_title` and the disapprove text. Cancel should only dismiss it, OK should decrement the tapped row, and Back should close it.